The rewarded-ad provider reports load results synchronously, inside the request call. When there is no network, the failure callback fires before the caller even gets the provider back. Load success and failure should arrive asynchronously on the main thread, the way a real ad SDK delivers them. That way callers see a consistent loading state and are not re-entered from within their own request.

The reward-ad tests are written around synchronous completion. After `provider.requestAd(true)` they expect `loaded` to already contain the provider and `isReady` to be true. In the no-network case, once `requestExportRewardAds` returns they expect `events` to already hold "loadFailed" and `isLoading` to be false. So today the provider never shows an observable loading phase, and its listeners run re-entrantly. I am moving result delivery onto a main-looper post in the provider, probably in the shared path that both the real load callbacks and the no-network short-circuit use. Handling it in one place means the offline failure can no longer fire before the caller holds the provider.

The tests then have to drain the main looper explicitly. `adManager()` already calls `shadowOf(Looper.getMainLooper()).idle()` inline, so I am pulling that into a small helper and reusing it in three places: after `HomeActivity` setup (its preload now completes later), after the reload request, and in the offline test. The offline test should pin down the new ordering. `isLoading` is true right after the request, and only after idling do we get exactly one "loadFailed" event, with neither `isReady` nor `isLoading` set. I am also renaming that test so its name says the provider stays not ready, which is what it now checks. Any other callers that rely on synchronous results probably need a look as well.